Several test classes carry their own copies of the same small helpers: a private reflection routine that reads a hidden field, and utilities that read a TextView's text or count a list's data rows. The copies drift apart and repeat boilerplate. Each test should read private fields through the reflection utility Robolectric already ships, and use one shared copy of the view helpers. Test behaviour must not change; the point is less duplication and easier upkeep.

In this test, CardAddressManagerActivityTest, a private static field(Object, String) helper looks up a declared field by name on the object's runtime class, makes it accessible and returns its value. It is used twice: once to reach the activity's "coder" and once to reach that object's "geocoder", so the Geocoder shadow can be fed a fake Address. AttendanceTest has an identical helper and also hand-writes static-field resets. Robolectric's ReflectionHelpers does the same job, so I'll call ReflectionHelpers.getField in both places here and delete field along with the java.lang.reflect.Field import. One detail to check: the old helper only looked at fields declared on the exact runtime class. ReflectionHelpers probably also searches superclasses, which would make it at least as lenient, but I still need to confirm that "coder" and "geocoder" resolve to the same fields as before.

The same cleanup covers the duplicated text and rows helpers. They move into TestSupport, and MgmtTest, PostsActivityTest and ReaderTest import them statically. This class imports MgmtTest, so it is worth a look to see whether it depended on any of MgmtTest's package-private helpers. No new test is needed. The existing location-picking test has to keep passing, with the stubbed address still resolving to 北京市 朝阳区 东坝中路.